The constructors of AnalyticsEventTask take their two string arguments as `str` and `str2`, and one overload takes its payload as `obj`. Nothing in the signatures says which string is the origin and which is the event name. A caller could swap them and the compiler would not object. Reviewers and IDE hints show only meaningless labels. The parameters should carry names that match the fields they fill, so each overload documents itself. No behaviour should change.

Each of the four AnalyticsEventTask constructors does the same basic work. It calls super(sdk, true), sets a taskType of 3, 0, 1 or 2, stores the origin and name, and assigns the payload. The payload is a ScreenActivityInfo, an Object, a Bundle or a ResultReceiverProxy. Each constructor then calls Objects.requireNonNull(sdk) before setting appMeasurement. The weak point is the parameter names. `str` goes to `origin` and `str2` goes to `name`, but a caller has to read the body to learn that. Because both are Strings, swapping them at a call site would go unnoticed.

I am renaming the parameters to `origin`, `name` and `payload`, matching the fields they initialise. The assignments stay as explicit `this.` writes, so shadowing causes no confusion. I considered reordering arguments or adding a wrapper type, but that would touch every call site and change the API. A rename keeps the signatures binary-compatible, and Java callers pass these positionally, so they are unaffected. The same cleanup of unclear names is going on elsewhere in the project, for example `resId` in loadResource and `alpha` in updateAlphaLabel, so this fits that effort.

The order of checks stays as it is. The comment already notes that requireNonNull runs only after the superclass has received sdk, and I am not changing that. No test needs new assertions. Existing tests should still confirm that each overload sets the expected taskType, origin, name and payload.